When a user logs out of the messenger, the app ends the session on the server, but if push notifications were turned on, the push registration is probably left behind. The server can keep a push id for a device whose user has logged out, which risks notifications going to a phone that is no longer signed in. Logging out should also end the push registration on the server, so that in any later session the old push id is unknown to it. The logout test should confirm this when push has been enabled first.

The existing logout test signs in as anna, opens the settings page through the drawer, clicks the logout button, and then checks two things: the app returns to the login screen, and an auth check made with the old client key and device id fails, so the server session is over. Push is never switched on in this test, so nothing confirms what happens to a push registration when the user logs out. The logout flow probably clears only the auth session and leaves the push id registered on the server.

The fix belongs in the logout path. Before or alongside ending the session, it should revoke the push registration on the server whenever the notification settings show push as registered. That part lives in other files and still needs a look at where logout runs and what the push connection offers. The test only needs to drive the feature from the outside. In the settings page it clicks rowNotifications, then rowNotificationsGooglePush, and waits until Settings.getInstance().notificationSettings.pushRegistered is true. It saves loginInformation().pushID, goes back, and logs out as before. Registration needs Play Services, so the test installs them first through a testing helper.

To show that the server no longer knows the push id, I sign in again in a fresh session and call revokePush with RevokeData(pushId) through ConnectionUtils.getConnection().getPushConn(). Revoking an id that logout already removed should fail. So the assertion is that the result is false. The error callback also sets false, so an error response counts as a failed revoke. That is fine, but it means the test mainly pins down that the id is not still live.

There are edge cases. Logout must still work when push was never enabled, when revocation fails, or when there is no network, and a failed revoke should not block the return to the login screen. Push registration is asynchronous, so the test uses waitFor rather than just idling the looper. I also need waitFor, installPlayServices and the new imports in the test.